The photo-pick callback on the feedback settings screen extends an unclear class `nh.c` and overrides a method `a`. This makes the picker integration hard to read and maintain. It should use the EasyPhotos library's named selection callback and result method, with the same behaviour as today.

Right now `PhotoPickCallback`, an inner class of `FeedbackSettingsActivity`, extends `c` from the import `nh.c` and overrides `a(imageFiles, files, origin)`. Its body takes only the first selected `Photo` and prefers the compressed path when it is non-empty. A null list does nothing. The signature matches EasyPhotos' selection callback: the activity already imports `com.huantansheng.easyphotos.models.album.entity.Photo`, and the parameters line up. So I'll point it at `com.huantansheng.easyphotos.callback.SelectCallback` and override `onResult` instead. The method body stays exactly as it is.

This only works if the library's `SelectCallback` really is an abstract class with an `onResult` of that same signature. I need to check that, and check any other subclasses or callers that still refer to `nh.c` and `a`. Those probably change in the other files. A test should confirm that picking one or more photos still fills in the first photo's preferred path, and that a null result has no effect.